The toString() of ListUserGroupRequest is one very long line that breaks the project's line-length limit and is hard to read and review. Wrap it across several lines without changing the text it returns, matching the other user and group model classes.

Today ListUserGroupRequest.toString() builds its output in one return statement that concatenates all twelve fields, groupName through groupNames, on a single overlong line. Nothing about its behaviour is wrong; the problem is style. The line is far past any sensible width limit and is awkward to scan and diff. The same pattern appears in UserGroup, SetUserToGroupRequest, UserGroupRequest, UserGroupRequestWithDes and ListUserRequest, so I am reformatting them together.

I want to keep the change purely cosmetic. I split the concatenation at field boundaries and start each continuation line with a leading "+", indented eight spaces. I keep every literal and the field order exactly as they are, so the resulting string is identical. Switching to a StringBuilder or a helper would alter more code than this needs. A test that asserts the exact toString() output for a populated request should still pass, and it pins down that nothing changed.